The carbon-emission sell screen has fallen out of step with the shared sell-entrust base activity and the entrust view it uses, and it no longer fits their current API. It should again build and behave as before. An order confirmation and a sell-quantity query must carry the stock code the user entered and the entrust property they chose. Account and position replies must reach the base activity's shared response handler. Sell-quantity replies must still go to the screen's own callback. This matters because carbon trading users otherwise cannot place sell orders at all.

Right now the activity sends its combined query packet and its position table packet to `networkHandler`. It fills the entrust-confirm and sell-quantity packets from `entrustView.getCode()` and `entrustView.getEntrustProp()`. It also overrides `handleEntrustResult` as protected. The shared base and the entrust view have moved on. The response handler field is now `handler`. The view exposes the entered code through `getCodeInput()` and the entrust property through `getBusinessType()`. `handleEntrustResult` is probably public in the base now. That would make a protected override a visibility-narrowing compile error, so the override has to become public. The HK fractional buy activity is being moved onto the same names, which is why I'm following the new API rather than adding old-name aliases to the base. Aliases would leave two ways to read the same field and put off the migration.

The rest of the screen's logic stays as it is. Direction stays "2" for sell, and stock account and stock kind are set as now. The sell-quantity query still goes to `queryCallback`, the `CarbonSellEventHandler`, and not to the base handler. I'll fix that field's comment so it names `handler`. One thing I still need to check is whether `getCodeInput()` returns exactly what `getCode()` used to, for example when the typed code hasn't been resolved to a stock yet. `onPriceChanged` sends the sell-quantity query while the user is still editing, so a difference there would change which code the query carries. I should also confirm that `getBusinessType()` returns the same entrust-property codes the carbon packets expect.

A test should pin down four things. The confirm packet's stock code and entrust property must come from the view's current accessors, with entrust_bs "2". The sell-quantity query must carry the same code and property and be routed to `queryCallback`. Account and position requests must go to the base `handler`. Finally, the base class must dispatch entrust replies to this public `handleEntrustResult` override, which should dismiss the progress dialog.